Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView), (RecyclerView) and (SwipeRefreshLayout). These casts are now redundant, add noise and trigger lint warnings. The wanted outcome is clean lookups without these casts, with no change in behaviour.

In the notifications child activity, onCreate reads the student id and the verify token, then looks up notification_back, mRecyclerView and, when studentId is non-empty, notification_swipe_layout. Each lookup casts explicitly. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing. I drop them and leave the click listener, the layout manager and the refresh listener as they are. Because the assignment target decides the type, a wrong id or view type still fails at runtime in the same way as before.

The same cleanup belongs in the other activities, adapters, the popup window and the dialog. Some sites that are chained or passed as arguments still need their cast, but view.findViewById on the RelativeLayout holder is a plain assignment and does not. This probably depends on the compile SDK level, so I should confirm it. A test only needs to show that the screens still inflate and that their listeners still fire.